In the channel management screens and channel list screens, the list uses one "download" view, with its loading spinner and load-failed text, as both header and footer. The same view object cannot properly sit in two places in a ListView, so the ends of the list can show wrong or broken indicators. Each end should have its own view, and both should always show the same loading or failed state. Separately, deleting a channel removes it from the backing list without refreshing the list right away. The row should disappear at once and the list should stay consistent.

Right now onCreate inflates R.layout.chan_download once into downloadView, takes loadfailedTxt and loadingLayout from it, and passes that same instance to both addHeaderView and addFooterView. The comment even calls this intended ("changes in both places at once"). But an Android View has one parent and one position. Putting the same instance at both ends of the list probably breaks layout or recycling, and the indicator likely shows at only one end or draws wrongly. In confirm_to_del, mTVList.remove(info) changes the adapter's data with no notifyDataSetChanged before mHandler.sendEmptyMessage(15). The ListView can then read stale counts, and it probably raises the adapter-changed-without-notification error.

I'll inflate chan_download a second time into footerView and add that as the footer. The header stays downloadView, so the one-item offset for positions is unchanged. I could keep footer references next to loadfailedTxt and loadingLayout and change both in every case of handleMessage, but that doubles every visibility call across many message codes and is easy to miss on one. Instead, after the switch and before return false, I copy the visibility of the header's loadfailed_txt and loading_layout onto the footer's views. Every message code then keeps the two in step, including default, at the cost of two findViewById calls per message. The comments that describe a shared view have to be reworded. For the delete, I call mTVListAdapater.notifyDataSetChanged() right after the remove. The earlier comment says changes must go through that adapter, not the animation wrapper. Nothing here puts the row back if the device delete fails, and that stays as it is.

The same pattern sits in ChanMgrTVFragment, ChanMgrRadioFragment, ChanRadioFragment, ChanHDFragment and probably other fragments, so each needs the same change. A test should check that header and footer are different views. After a loading message and after a failure message, both ends should show matching visibility. Deleting a channel should remove its row at once without an exception.